In AppLinkView's attribute handling, the local variable holding the text padding read from the styled attributes is called `tp`. That name says nothing about what it holds. It should get a descriptive name so the padding logic reads clearly, with no change in behaviour.

Right now the constructor reads `R.styleable.AppLinkView_textPadding` with `getDimensionPixelSize`, defaulting to 0, into a local named `tp`. Only when the value is greater than zero does it call `setPadding` on `textView` with that value on all four sides. The comment above says this is on purpose: any padding defined in the layout stays in place when the attribute is missing or zero. The only problem is the terse name. `tp` makes a reader go back to the styleable lookup to work out what the four-argument `setPadding` call is passing.

I'll rename it to `textPadding`, which matches the attribute name. I'm not pulling it into a helper or renaming anything else, because this is the only use of the value and a rename keeps the scope small. The condition stays strictly `> 0` and the default stays 0, so behaviour is identical. The variable is local, so no other code in this class should need to change. An existing test that sets textPadding and checks the resulting padding should still pass unchanged, along with the case where a zero or absent attribute leaves the layout padding alone.